With the font-smoothing setting on (GConstance.FONTSMOOTH or the core's fontsmooth flag), G components still draw their own text without antialiasing, so button, label and text field text stays jagged. Only child components get smoothed. The whole component should render antialiased, so that enabling font smoothing actually affects visible text.

Today GButton, like the other G components, overrides paintChildren. It calls core.paintChildren(g) to put the rendering hint on the Graphics, then calls super.paintChildren. Swing's paint has already run paintComponent and paintBorder by then, so the button's own label is drawn before the hint is set. Most G components have few or no children, so the setting mostly has no effect. I'll override paint instead. The core applies the hint first, and then super.paint draws the component, its border and its children on the same hinted g. Hooking paintComponent would miss borders and children. IG's contract also moves from paintChildren to paint, so every implementor has to change together.

Top-level windows need separate handling. JFrame and JDialog don't paint through JComponent's paintChildren, so for those I'll probably hook the root pane. That hook has to guard against core being null, because createRootPane runs inside the super constructor. A test should check that a hinted Graphics reaches paintComponent and paintBorder, and not only the children.